The schema registry client has a few spots that are noisier than they need to be. Some code spells out fully qualified names such as java.util.List and io.vertx.core.json.JsonArray inline, while the rest of the class uses short names. The dependency-resolution path also casts a value to Schema when the cast adds nothing. I'd like these cleaned up so the class reads consistently and is easier to review. Behaviour must stay exactly the same: same return values, same errors, same public signatures.

In SchemaRegistryClient, getVersions declares its return type as Single<java.util.List<String>>. Its 404 branch returns java.util.List.<String>of(). It builds the version array with new io.vertx.core.json.JsonArray(response.body()). The reference parsing further down also declares io.vertx.core.json.JsonArray references. Elsewhere the file already uses the short List name, so java.util.List is probably imported already, and JsonObject is imported from the same Vert.x package. The qualified spellings are inconsistent noise, not a name clash. I'll add an import for io.vertx.core.json.JsonArray and use short names everywhere. I first check that no other JsonArray type, such as an rxjava3 wrapper, is imported or used in the class, because that would make the short name ambiguous.

In the dependency-resolution lambda the code returns (Schema) root after setting dependencies. Since root has getSubject and setDependencies, it is probably already typed as Schema. If so, the cast is redundant, and dropping it leaves the inferred type of the surrounding map unchanged. I'll confirm the declared type of root before removing it. If it were a subtype, the Single's type argument could shift, and the cast would then be doing real work.

None of this changes runtime behaviour. A 404 still yields an empty list, other non-200 statuses still throw SchemaLoadException, and numeric versions still stringify, so [1, 2] still becomes ["1", "2"]. Existing tests for getVersions and reference resolution should pass untouched. The main check is that the class compiles cleanly, and that a test covering both the 404 and the 200 array cases still holds.